In scene 7 the bone slots are supposed to start tilted: the first four at a random angle between 30 and 60 degrees either way, the rest at a nonzero multiple of 30 either way. Today they all start upright, and their origin is pushed off instead, so both rounds are broken. The first round never visibly straightens anything, and the rotate-to-upright puzzle in the second round starts already solved. Please make the slots start tilted and make the tap responses actually animate their rotation. Also bring the doc comments in line, since they still talk about shrinking.

In the world setup, each slot in `firstSlots` gets `setOriginX` with a random value between 30 and 60 and a random sign. Each slot in `restSlots` gets `setOriginX` with 1 to 5 times 30 and a random sign. The comments there describe these values as angle offsets, so the wrong property is being set. Rotation stays at its default, which is probably 0. The second round's tap handler reads the current rotation and steps toward zero with `rotation > 0 ? rotation - ROTATION_STEP : rotation + ROTATION_STEP`. If a slot starts at 0, that handler has nothing real to solve, and the first round's turn to 0 does nothing visible.

The tweens are the second half. Both the first-round match action and the second-round step call `entity.tweenRotation(...)`. The doc comments around them speak of a "shrink tween" and say a success "shrinks the slot". That makes it unclear whether `tweenRotation` drives the rotation property at all. I don't want to depend on it. I'll build the tweens with `createTween(EntityAccessor.ROTATION, target, duration)`, which names the animated property explicitly, and keep the same targets and durations: 0 over 0.4 for a match, `target` over 0.2 for a step. The `setTask` callbacks stay as they are, so `playHitEffect(index)` and `onRotateReached(entity, target)` still fire when the tween completes. This needs an import of `EntityAccessor`. I'll also reword the two doc comments from shrinking to turning upright. Whether `tweenRotation` is misnamed or used elsewhere is worth a look, but fixing it is not part of this change.

Edge cases. Once the setup calls `setRotation` and no longer touches the origin, the rotation pivot is whatever the entity's default origin is. I should check that it is centred, or the slots will swing around a corner. The first-round angles are floats and can never be 0, so every first slot visibly turns. The rest slots are always nonzero multiples of 30. Whether the steps land exactly on 0 depends on `ROTATION_STEP`, which I still need to confirm is a divisor of 30 so `onRotateReached` sees an exact upright value. The meaning of the third argument to `nextIntRangeInclusive` is also unclear and worth confirming.

A test should pin down the following. After setup, every first slot's rotation has an absolute value in [30, 60], and every rest slot's rotation is a nonzero multiple of 30. No slot's origin X is changed from its default. A successful first-round tap tweens rotation, not scale, to 0, and the hit effect plays only on completion while the spin sound starts immediately. A second-round tap moves rotation one step closer to zero.